The menu code names the same things differently from file to file. One file calls the group type NodeGroup with members and label, the list is entries here and itemList there, and the flag is showSearchResults in one place and grouped in another. This makes the menu hard to follow. I want one consistent set of names everywhere, including ItemSearchUtil's search-result drawing, with no change in behaviour.

Right now drawSearchResult in ItemSearchUtil takes its item as a NodeGroup. Across the menu code that type is a named queue of menu entries. It holds its entries in members and its title in label, and the state around it is split across names like entries, itemList, searchResults, requestQueue and dirty, which look like different things but are not. I am renaming the type to NamedEntryQueue, with fields nodes and name, and moving ClientState onto one set of names: menuEntries, groups, entryCount, groupCount, nameGroups, nameGroupCache, menuOpen and grouped. I do this by renaming rather than by adding wrappers or aliases, so that no two names point at the same data.

In this file only the parameter type changes. The hover bounds and drawing logic stay exactly as they are. The other parts that have to change are every use of the type across the menu code, namely TerrainGrid, LoadInitializer, SelectableWidget, StateReset, ActionQueue and EntryRef, plus the remaining files that reference the old names. These probably still need a look. A test should check that menu layout, hovering and hit indices give the same results before and after the rename.